Text blocks always draw every line flush left. The first line is offset only by its indent, so alignment set through the block's style has no effect. Headings or cells that ask for centred or right-aligned text still appear on the left. Lines should honour that alignment within the available width.

Today the paint loop in TextBlock draws each wrapped line at x equal to indent for the first line and 0 for the others, using TOP|LEFT anchoring. The style field is never consulted here, so whatever alignment the block was given is ignored. I'll read bit 1 of style as "centre" and bit 2 as "right". When either is set, I shift x by the slack left on that line: lineWidth minus the starting x minus font.stringWidth of the line. That slack is halved for centring and used whole for right alignment.

I could switch the anchor to HCENTER or RIGHT, but then the first-line indent would be mishandled, and centring would be relative to the wrong point. Keeping LEFT anchoring and computing the offset keeps the indent as part of the used space. A line wider than lineWidth gives a negative offset, so it probably starts left of the indent. That needs checking against the wrapping code. If both bits are set, centring wins. Tests should pin a centred and a right-aligned short line, an indented first line, and style 0 staying unchanged.